On the recharge screen, typing an amount that isn't a valid number (for example a lone "." or "1.2.3") makes the app crash when the user submits or asks for the fee preview. Instead of crashing, the screen should tell the user the amount is invalid, using the same hint shown for an empty amount, and let them correct it. A payment screen must not crash on bad typing.

Both the submit path and the fee-preview path read the amount text and pass it straight to Float.parseFloat. The preview path checks first for an empty amount and shows AM_rechargeMoneyNullHint. But text that is non-empty and still not parseable throws NumberFormatException, and nothing catches it, so the activity crashes before queryRechargeFeePreview runs. I expect the submit path has a similar empty check earlier in the method, though I should confirm that.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows the existing AM_rechargeMoneyNullHint toast and leaves early: a plain return in the submit method, and return true in the preview handler to match its existing empty-input branch. Reusing that string means no new resources are needed. Pre-filtering the text with a regex would be fragile compared with letting the parser decide. Tests should check that input like "." or "abc" shows the toast and makes no API call on either path, and that a valid value such as "10.5" still reaches queryRechargeFeePreview with the parsed amount.